The order list screen no longer builds. The shared helpers it uses for prices, colours, strings and sizes now live in one consolidated helper class. The event tracker has a new name. The base list adapter now names its two type hooks after what they mean, a footer view type and a normal row type. Please bring the order list adapter in line so the app compiles again. Paid, unpaid, closed and refund rows must look exactly as they do now, and tapping an order must still open its detail and record the same "order_check" event.

OrderListAdapter renders order rows in two modes. In pay mode it shows the total price, the school with its icon, and a status that depends on itemOrderStatus. Status 1 is finished, in blue. Status 0 is waiting for payment, in orange; it recolours the money red and shows the pay button. Status -1 is closed, in grey. In refund mode it shows the refund amount, the refund serial where the school would be, and the refund status text in blue. Most of the formatting and resource lookups go through UiUtils. A row tap starts the detail activity and calls EventTracker.trackEvent("order_check"). The adapter also overrides getItemTypeCount, returning 1, and getDefaultViewType, returning 0.

The build breaks because the project is consolidating its shared helpers. LoginActivity already moves from CommonUtils to ToastUtils for showToast. The new CourseFileAdapter is written against ToastUtils and against BaseListAdapter hooks named getFooterViewType and getNormalType. ToastUtils describes itself as the home for toasts, resources, sizes and formatting, so formatPrice, getColor, getString, dp2px and formatString belong there now. The tracker is now reached as Analytics. This adapter still uses the old names, so it no longer matches its base class or its helpers.

Some of this looks like a rename, but the two overrides carry meaning. getItemTypeCount returned 1, yet that number was really the footer's view type, not a count. The new name getFooterViewType says what the value is. CourseFileAdapter uses the same numbers, TYPE_FOOTER as 1 and TYPE_FILE as 0. So I keep 1 for the footer and 0 for normal rows and only move them onto the new hook names. Changing the numbers could make the base class mix up footer and item holders. I could add wrapper methods under the old names to keep things compiling, but that would leave two vocabularies in the codebase. Other adapters are being moved to the new names, so I change the call sites directly.

I want no visible change, so I keep the order of calls exactly as it is. Money is set to the dark colour first, and the status 0 branch overrides it to red; that order must stay. The closed branch calls statusText.setText with a resource id directly rather than through the helper, and that works either way, so I leave it alone. The price values are still cast to double before formatPrice. formatString still takes the refund-serial format and an Object array. I need to check that ToastUtils exposes each of these helpers with the same signatures UiUtils had. The ToastUtils lines I have only confirm the class and its stated scope.

Beyond this file, every other subclass of BaseListAdapter probably needs the same two overrides renamed. Any remaining UiUtils, CommonUtils, EventTracker, HttpCallback or onFailure callers need the same treatment. LoginActivity also now implements onError instead of onFailure. I should search the project for the old names before calling this done, rather than assuming this adapter was the last one.

A test should check that the adapter reports 1 as its footer type and 0 as its normal type. For pay mode, it should cover each of status 1, 0 and -1 and check the status text, the status colour, the pay label, the money colour (red only for status 0) and the visibility of the pay button. For refund mode it should check the refund amount, the serial text and the blue status colour. A row tap should start the detail activity with key_order_id and record "order_check" through Analytics.